The course screens' view-binding code is full of redundant casts on findViewById results, such as casting to TextView, Button or ViewGroup. These casts also keep otherwise unneeded widget imports alive. Newer SDKs make findViewById generic, so the casts are just noise and draw lint warnings. The binding should read cleanly and the stale imports should go. Behaviour must not change: the same views are bound, and listeners are still attached only when a view exists.

In CourseDetailActivity_'s onViewChanged, each field (courseData, courseTime, courseComment, courseTeacher, courseClass, moveButton, courseName, courseTimeContainer) is assigned from hasViews.findViewById with an explicit cast. The lookup presumably returns a generic type inferred from the assignment target, so the casts do nothing. Dropping them lets me delete the Button and TextView imports, which are only used in those casts here. I'm keeping the View and ViewGroup imports because other code in the file may still use them; that needs a look. A null from a missing id still assigns null, and the existing moveButton null check still guards attaching the listener, so nothing changes at runtime.

I'm applying the same cleanup across the sibling binding classes for search and course-number, the converter's getView, and CourseBaseActivity's titleBar lookup. I'm also dropping the now-unused PullToRefreshListView, DynamicEmptyView and input-widget imports. One thing to check is that every field's declared type matches its real view class. Before, the cast failed at that line; now the mismatch still surfaces at that line, through the cast the compiler inserts for the inferred type. Since the binding itself is unchanged, a compile plus a smoke test is enough. Each screen should still open with its views bound, and the detail screen should work both with and without the move button in the layout.